The authorization repository doesn't line up with its interface or with the local storage it wraps, so the module doesn't build. Emails, fingerprint and main token can be missing (for example before login), yet they are typed as always present. Repository and contract should agree, report absent values as null, and allow clearing the social token.

Right now the `AuthorizeRepository` interface declares `socialEmail`, `userEmail`, `mainToken`, `fingerPrint`, `profileId` and `authCodeTvStream` as non-null properties. `AuthorizeRepositoryImpl`, however, overrides `getX`/`setX` functions. Its `setSocialToken` already takes `String?` while the interface takes `String`. The impl also calls `authorizeLocalSource.setProfileId`, `getProfileId`, `getSocialEmail` and `setSocialToken`. The local source probably exposes `profileId`, `socialEmail` and `socialToken` as properties, and its stored strings are probably nullable. Forcing them into `String` would hide a missing value or fail at runtime.

I will make the interface match the function form the impl already uses. That keeps the implementation close to what it is. The impl will use property access for those three local-source members. `getFingerPrint`, `getSocialEmail`, `getUserEmail` and `getMainToken` will become `String?` on both sides.

Callers that read `repository.socialEmail` or `authCodeTvStream` as properties need to switch to the getters and handle null. The impl's stream member also needs a look so it overrides `getAuthCodeTvStream()`.

Tests should pin down a few cases:
- Getters return null when nothing is stored.
- `setSocialToken(null)` reaches the local source.
- `setProfileId`/`getProfileId` round-trip.